When reading a file or appending to one fails partway, say on an I/O error during read or write, the open stream or random-access file is never closed. The file handle leaks until garbage collection. Files should always be closed, whether the operation succeeds or throws, so repeated failures don't exhaust handles.

Right now the read path in FileUtis loops over buffreader.readLine(), appending each line to strSDCardContent. It calls instream.close() only after the loop ends normally. The append path is similar: it opens a RandomAccessFile in "rwd" mode, seeks to myFilePath.length(), writes strContentTmp.getBytes(), then closes. If readLine, seek or write throws, the exception goes straight to the catch, which logs it and returns false. The close call is skipped and the handle stays open.

I'm wrapping the work in try/finally so close runs on every path, while the outer catch keeps its log-and-return-false behaviour. Try-with-resources would be tidier, but it needs a language level this project may not target, so I'll check that before switching. Closing the underlying instream is enough here, since the reader layers hold no other resources. A test should force the read or write to fail partway and check that the file gets closed and the method still returns false.